When a logged-in user deletes media items from a media list, the app shows the "delete from device" dialog and marks both the cloud and local copies for removal. That dialog should appear only when the selection is cloud-only or the user is logged out. Logged-in users deleting local items should get the normal flow instead.

In the delete handling of BaseMediaItemsFragment, one branch sets setDeleteCloudCopy(true) and setDeleteLocalCopy(true) on itemsBuilder. It then shows RemoveFolderDialog tagged "TAG_DELETE_FROM_DEVICE_DIALOG". That branch fires when hasOnlyCloudFiles is true or when getStateFlags().isLoggedIn() is true. The login check is inverted. Every logged-in user whose selection fails the earlier condition lands here, and the later else branches are effectively reachable only for logged-out users. The intent is the reverse: without a session there is no meaningful choice, so this fixed dialog suits logged-out users.

The fix is to negate isLoggedIn() in that condition. I am not reordering the branches or adding a separate logged-out branch, because the rest of the chain already expects this ordering. The hasOnlyCloudFiles case keeps the same dialog no matter the login state.

A test should cover four cases:
- Logged in, with local files: does not get TAG_DELETE_FROM_DEVICE_DIALOG and reaches the later branch.
- Logged out: gets it.
- Cloud-only selection: gets it in both login states.

I still need to check what the following branches do for logged-in users.